The protobuf-building code in ShortsEffectsHandler.loadEffects, and in several other classes, refers to the protobuf runtime through unclear short names like aioj, aioz and aior. A reader cannot tell what these are without looking them up. The task is to use the real protobuf-lite types in their place, so the builder and repeated-field code is readable and consistent across the codebase. Behaviour must stay exactly the same.

Right now loadEffects stores GetShortsCreationRequest.DEFAULT_INSTANCE.createBuilder() in a variable of type aioj. It then calls copyOnWrite() and casts builder.instance to the message. For the packages list it reads the repeated int field as an aioz, checks c() and, when that returns false, replaces the field with aior.mutableCopy(...). From how they are used, these names are probably the lite builder, Internal.IntList and GeneratedMessageLite. I plan to name them directly as GeneratedMessageLite.Builder, Internal.IntList and GeneratedMessageLite.mutableCopy, with the matching com.google.protobuf imports.

I'm keeping to the real library types rather than adding local aliases or wrapper helpers, because the surrounding files use the same pattern and should read the same. ContextSnapshotBuilder, StartupEventLogger and EventLoggerAdapter get the same treatment, and there Internal.ProtobufList and AbstractMessageLite.addAll fill in the other cases. The calls c() and the later appends stay as they are, so the copy-before-append logic and the ordering and duplicate handling for packages do not change. The remaining unclear names in the project still need a look to confirm they match the same types. A test should pin down that the built request keeps requestType 0 with presence bit 4 set, and that packages come out in list order with duplicates kept.